The music player screen is fragile. Opening it can crash before any song has loaded, because the call-state listener acts on a player that does not exist yet. The lyric highlight stops following the song after any moment when the player is not actually playing, for example while a stream is still preparing or after a pause. Closing the screen can leave the lyric updater running and the call listener registered. The screen should open and close cleanly with or without a song, keep the lyrics in sync through pauses, preparing and track changes, and leave nothing behind when it is destroyed.

Right now `MusicActivity` registers a fresh `MyPhoneListener` with the `TelephonyManager` and never keeps a reference, so it can never unregister it. `onDestroy` stops everything only when both `player` and `thread` are non-null. If either is missing, `running` is never cleared and any updater keeps looping. Inside `UIUpdateThread.run`, a player that is not playing makes the thread clear `running`, interrupt itself and null `thread`. The same pass then still reads `player.mediaPlayer.getCurrentPosition()` and posts a redraw. If `player` is null at that point, it throws.

Timing makes this worse. `Player.play` is moving to `prepareAsync`, with `start()` called in the prepared callback. So right after a song is chosen, `isPlaying()` is false, and the current loop would quit at once and never resume. The listener has its own problem: listening delivers the current call state immediately, usually idle, and `onCallStateChanged` calls `player.callIsDown()` without checking that a song is loaded.

My fix makes the updater passive. Each pass reads `MusicActivity.this.player` into a local once, because next and previous swap the field while the thread runs. It updates the lyric index and posts `mUpdateResults` only when that player exists and is playing. Otherwise it just sleeps and tries again. Only destroy, or a lyric drag clearing `running`, ends the loop. I prefer this to restarting the thread from the prepared callback or from resume, because that would add more start/stop paths to a flag all updater threads share.

`onDestroy` clears `running` unconditionally, interrupts the thread if there is one, and stops and nulls the player if there is one. The listener becomes a final field so `onDestroy` can unregister it with `LISTEN_NONE`. `onCallStateChanged` returns early when `player` is null. `LyricMainActivity` needs the same updater change, since it also moves to `prepareAsync`. There the loop should also exit on `InterruptedException`, because `playMusic` drops old updaters by interrupting them.

Tests should pin down several things:
- the activity survives creation and the initial idle call state without a loaded song;
- no `$UIUpdateThread` is still alive after destroy;
- the listener is no longer registered after destroy;
- the highlight still advances once a slow-preparing stream starts.